The backup and restore screen's code is hard to read in two places. The sign-in result handler takes parameters named only `i` and `i2` and compares the result against a bare `-1`. The routine that greys out or lights up the controls on login names its five icons `emblem1` through `emblem5`. A reader has to cross-check layout IDs to see which icon is which. I'd like these named for what they are, with the standard Android result constant used instead of the literal. Behaviour must stay exactly the same.

Right now `onActivityResult` receives `(int i, int i2, Intent intent)`. It forwards them to the superclass, then calls `handleSignInResult` only when `i == 1`, `i2 == -1` and the intent is non-null. A comment explains that 1 is the code `startSignIn` uses and that -1 is `Activity.RESULT_OK`, so the meaning is written beside the code instead of in it. In `updateLoginUi`, five `ImageView`s are looked up by ID. These are the Wi-Fi-only backup, auto backup, backup, restore and login/logout images, stored as `emblem1` to `emblem5`. One colour variable, `emblemColor`, starts at `textColorGreyLight` and switches to `textColorSemiDark` when logged in. The first four icons take that colour. `emblem5` is always tinted `textColorSemiDark`.

Nothing is broken. The problem is readability. The numbered names hide which icon is the odd one out, namely the login/logout icon that stays tinted whether or not the user is signed in. A maintainer who adds or reorders an icon could easily tint the wrong one.

I'm renaming the parameters to `requestCode` and `resultCode`, which matches the Android signature. I'm replacing the `-1` with `RESULT_OK`, which the activity inherits, so no import is needed and the value is identical. The icons get names taken from their layout IDs: `wifiOnlyIcon`, `autoBackupIcon`, `backupIcon`, `restoreIcon` and `loginLogoutIcon`. The colour variable becomes `iconColor`. I considered also pulling the request code 1 out into a named constant shared with `startSignIn`. I'm leaving that alone for now. It would touch the sign-in launch path, and the comment already ties the two together. The existing comment stays accurate after the rename, though its note about -1 becomes mostly redundant. I can leave it or trim it, but I won't change its meaning.

Edge cases are unchanged. A cancelled sign-in still stores nothing, because the result code is not OK. A null intent still skips handling. The enable and disable order and every colour assignment stay as they are, so the signed-out and signed-in looks are identical. Because only local names change, nothing outside this class should reference them. The same sweep is happening in the settings activities: casts on `findViewById` are going, a layout variable is renamed to `layPrivacyPolicy`, and the widget-preference helpers become `getWidgetString` and `getWidgetInt`. These are the same kind of tidy-up and have no dependency on this file.

A test, if anyone writes one, should pin the behaviour rather than the names. It should check that a result with request code 1 and `RESULT_OK` plus an intent triggers sign-in handling, and that a cancelled result or a null intent does not. It should also check that the four feature icons take the light grey tint when logged out and the semi-dark tint when logged in, while the login/logout icon is semi-dark in both states. A compile plus a quick manual check of the screen in both states would otherwise be enough.